Video processing in the FFmpeg controller goes through an unclear local wrapper and a cryptic `Config.b` hook. Encoding and frame extraction should run on the mobile-ffmpeg library's public API, so progress reporting and return-code handling rest on a documented, maintainable interface.

Right now FFmpegController sends both the main command run and the single-frame grab through `FFmpegExecutor.execute(cmd)` from the unnamed package. Progress is hooked up by assigning a lambda to `Config.b`. That name is unclear, and it is hard to tell whether statistics actually reach it. mobile-ffmpeg already exposes `FFmpeg.execute` and `Config.enableStatisticsCallback`, so I'll call those directly. I won't keep the wrapper or add another layer of my own, because that would just carry the same opacity forward.

The progress lambda stays the same: it divides `it.time` by `duration` and scales to a percentage. A zero duration is still an edge case there. The `when` blocks on `RETURN_CODE_SUCCESS`, with cancel and other failures going to `onFailure`, should keep working, as long as those constants match the library's codes. I still need to check that. The Gradle dependency probably needs a look too. A test should pin down success and failure routing and confirm the frame callback receives `outputFrame`.